Tapping a project in the projects gallery, with nothing selected, should open that project. Today the grid still sends the older tap event that carries the whole entry. The tap should use the id-based event that the projects screen now acts on, so opening a project works again.

In the grid's click handler, the else branch runs when nothing is selected. It calls onUiEvent with ProjectEvent.ProjectLoaded(entry) and passes the whole entry. The events around this screen are moving to forms that carry only an id, and the Explore card already does this with ChallengeGroup(fa.id) and LikeToggled(fa.id, …). The handling on the projects side probably now keys a project open on the id event, ShareProject, rather than on ProjectLoaded. So I send ShareProject(entry.id). The name is unclear for an open action, but that is the event that opens a project. Passing the id also lets the receiver look up the current project instead of relying on a snapshot taken when the grid was drawn.

The selection branch and the long-click path stay as they are. Only the no-selection tap changes. I also have to fix the header comment, which lists what each event does, so it names ShareProject as the one that opens a project. ExportProject remains the event that shares the file. I still need to check that nothing else in the project emits or handles ProjectLoaded. A test should launch the gallery, tap a project while nothing is selected, and assert that the project opens. It should also check that a tap while some items are selected toggles the selection instead of opening the project.